The callback passed to AccountHandler.loadProfile in SearchOpponentActivity still casts its result to FavouritesResponse by hand. That cast is noise and keeps an import alive only for itself. The code should read cleanly without needless casts or unused imports, and behaviour should stay the same.

In loadOpponents, the success lambda given to AccountHandler.loadProfile casts result to FavouritesResponse before handing it to fragment.showFavourites. The app.quiz.model.FavouritesResponse import exists only for that cast. The same pattern appears elsewhere in the project: QuizHandler.fetchQuizSummary results are cast to Game, answers to Answer, chapters to Chapter. All of these are being cleaned up together. That suggests the handler callbacks now carry a concrete type, probably generic, so the value arriving here is probably already a FavouritesResponse and the cast is redundant.

I drop the cast and the import and pass result straight through. I keep the lambda instead of a method reference so that the form matches the other call sites. If loadProfile's callback still passed a plain Object, this would fail to compile. So I need to check that its type parameter resolves to FavouritesResponse. The compiler will catch a mismatch, and runtime behaviour is unchanged, including the error path through handleLoadError.